The Albertosaurus behaviour set calls its two controller parameters travelerTaskController and travelerTaskController1. Nothing in those names says which is the general behaviour controller and which is the combat controller, and the difference matters: only the target task belongs on the combat one. Anyone editing this set, or comparing it with Mapusaurus and Ceratosaurus, has to trust a comment to tell them apart. Give the two parameters names that describe their roles, so a task registered on the wrong controller is obvious at a glance. Behaviour must stay exactly the same.

Right now registerTasks on AlbertosaurusBehaviourSet takes the entity and two TravelerTaskController parameters named travelerTaskController and travelerTaskController1. The first gets float, flee with 15, random stroll with range 22, 18, find food, find water with range 128, and the roar attack. That roar attack plays ROAR_1 with TYRANNOSAURUS_ROAR1 and the values 87, 0 and 30, with observe() and stalk() chained on. The first controller also gets revenge-or-run, rest and attack fence. The second gets only JSTargetTask with true. The only thing that marks the second as the combat controller is a comment, and the trailing "1" tells a reader nothing about its role.

I'll rename the parameters to tasks and combat and update every call site in the method body. I'm picking names over a reorder or a wrapper type because renaming parameters in an override doesn't touch the signature that TravelersTaskProvider declares. Parameter names aren't part of a Java override, so nothing outside the method can break. The Mapusaurus and Ceratosaurus sets use the same generic names, so I'll give them the same tasks/combat names. Then all three read alike, and a stray registration on the wrong controller stands out in review. I'm not pulling the shared stroll and water ranges into a common helper. The Ceratosaurus comment already notes these sets get edited one by one, and that refactor would go beyond a naming cleanup.

The main risk is a missed reference. Every use of the old names has to move, or the method won't compile. That makes the rename self-checking within the method. The comments about the roar task and the combat controller still make sense after the rename, though the one about the third parameter now mostly repeats what the name says. I'll leave it in place. Other behaviour sets in the project probably use the same generic names too, and they should be checked for the same cleanup.

Behaviour should not change, so a test would pin down registration. It would check that the Albertosaurus set puts the nine general tasks, in their current order, on the second argument and only the target task on the third. Running it before and after the rename should give identical results.